The Log tab's console has no limit on how much text it keeps, so log output can pile up without end. It should instead hold no more than the logging-console size the user has configured, and Clear should still empty it.

Right now LogViewerController.initialize builds the console with the no-argument OutputConsole constructor and then appends it to rootPane, below whatever the FXML declares. So nothing ties it to the logging-console size setting, and a long session just keeps growing the text. OutputConsole can apparently be given a maximum character count, and the app model holds MqttFXAppModel.LOGGING_CONSOLE_MAX_CHARS. The fix is to pass that into the constructor instead of building another trimming step in the controller. I still need to check that the constant is wired to the value set through setLoggingConsoleMaxChars, since a later change to that setting has to reach the console.

A test should set the limit low, for example 600. It should then log enough lines to pass that limit, wait until the newest line shows up, and assert that the console text is at most the limit. The newest line must survive the trimming, so it has to drop old text and not new. It should also fire the Clear button and expect an empty console.